The preview dialog's binding names its two clickable text views titleView and descriptionView and its handler previewModel. In fact they are an accept button and a reject button, and the handler is a dialog callback. The names should say what the views do, so callers and tests can't mix them up.

Today ItemPreviewBinding exposes titleView and descriptionView, plus a DialogCallback field and setter named previewModel. The binding implementation wires slot 2 to the first of those views and slot 1 to the second. In onItemClick, index 2 calls onAccept and index 1 calls onReject. So the "title" is really the OK button and the "description" is the close button. The names hide this. I'm renaming them to okButton and closeButton, and previewModel and setPreviewModel to callback and setCallback. The constructor keeps its parameter order, so the slot mapping stays the same. The unused text and desc parameters stay too. This is naming only, so I'm not restructuring anything else.

Other code has to follow the rename. The impl's listener fields and comments change, and NotFoundDialogTask has to call setCallback. Any other caller of setPreviewModel probably needs a look. A settings binding gets the same treatment, and its test moves to the new row names. A test should pin that clicking okButton calls onAccept and closeButton calls onReject, with the dialog passed through. It should also check that clicks before setCallback do nothing.